The read path in TimeoutSource hard-codes the segment capacity as a bare 8192, and the code carries redundant casts in the read return value and in toString. The wanted outcome is behaviour unchanged but clearer code, tied to the shared segment-size definition rather than a magic number, so future changes can't drift.

Right now the stream-backed read computes how much to request as the minimum of byteCount and 8192 minus the segment's limit. The comment explains the bound: the read never runs past the end of the segment, and the int cast holds because the minimum never exceeds 8192. That literal duplicates Segment.SIZE, so I'll use the constant. The clamp and the cast stay exactly as they are, and the comment's example (limit 8000, byteCount 1000 giving 192) still holds as long as SIZE is 8192. I should still check that Segment.SIZE is reachable from this class.

The other redundancies are casts. Adding an int read to sink.size() already widens to long, and returning read from a long-returning method widens implicitly. String concatenation calls toString on this.second and this.first whatever their static type, so the Source and InputStream casts add nothing. Output is the same for both kinds. A test should pin that a read starting near the segment end returns at most the remaining space, and that toString still prints the AsyncTimeout.source(...) and source(...) forms.